A condition's priority and whether it is noteworthy are now read as properties (`priority`, `isNoteworthy`), not called as functions. SummaryPoint still calls them as functions, so it no longer fits that API. It should use the property form, and its summary output must not change.

SummaryPoint builds its extra conditions in three steps. It takes the distinct conditions and groups them by class. For each class it keeps the condition with the highest priority, then sorts the survivors by descending priority. If there is more than one and any is noteworthy, it keeps only the noteworthy ones. The last two of those steps call `priority()` and `isNoteworthy()`. The condition API is moving to properties, and new code such as the hour series data already reads `it.isNoteworthy`. I could keep function wrappers on Condition so this file stays as it is. I would rather not, because that leaves two ways to ask the same thing.

So I switch the four call sites to plain property access and leave the logic alone. The `!!` after `maxByOrNull` still holds, since `groupBy` never produces an empty group. Other callers across the project probably need the same edit, and I still need to check them. A test should show that summary ordering is unchanged: one condition per class, highest priority first, and only the noteworthy ones kept when several remain and at least one is noteworthy.